The view-visibility helpers and the video-extension set in the shared utilities have been renamed, and this converter screen still calls them by their old names, so it no longer builds. It needs to use the current names with unchanged behaviour in target filtering and the progress/ad toggle.

This activity depends on two shared helpers under their old names. When it builds its list of conversion targets for video, it keeps only those whose lowercased name is in VideoPlayerFilesFilter.videoNames. On resume, inside the premium branch, it calls ViewUtils.hideView on the ad placeholder and ViewUtils.showView on the progress view. Those helpers now go by ViewUtils.hide and ViewUtils.show, and the set is VideoPlayerFilesFilter.configuredExtensions. ConverterActivity is moving to the same names, so I'm updating the references here rather than adding aliases that keep two vocabularies alive.

The logic stays as it is. Target names are still lowercased before the membership check, and the same two views are hidden and shown. Elsewhere the show helper's return value signals "just became visible". This caller ignores it, so any change there doesn't matter here. I still need to check that configuredExtensions holds lowercase entries like the old set did, or the filter could drop every target. A test should confirm that video targets are still filtered to the expected formats and that premium resume hides the placeholder and shows the progress view.